The page-layout screen for word documents still reads and writes the paper state through the engine's old Hungarian-style field names (nTop, nPaperMargin, nColWid and so on). It also still uses the old name for the menu action callback and the old way of showing the column-size error toast. The shared page-settings paper state now exposes readable names, and that callback and the toast helper have moved on too. This screen needs to follow all three. The margin, size, orientation and column choices the user makes must still reach the engine unchanged, and the screen should be testable end to end.

This activity copies `PageSettings.PaperState` in two places: when it starts, and in `readPaperMargins`. It converts the four margins from twips to inch or cm, depending on `inchUnits`, and rounds them to two decimals. It also takes the margin preset, paper size, direction, column count, equal-width flag, border flag, and the column width and spacing arrays. In the action handler it writes the user's choices back into the same state object, builds a bit mask of what changed, and puts everything into the result intent under keys like `PAPER_TOP` and `PAPER_COLUMN_WIDTH`. `getUsableWidth` also reads the paper width from the state in its default branch. Every one of these accesses uses the `n`/`b`-prefixed names.

The paper state now uses descriptive names. For example, `topMargin` replaces `nTop`, `pageDirection` replaces `nDirection`, `applyType` replaces `nPageApply`, `paperMask` replaces `nPaperMask`, and `columnLineStyle` replaces `nColLine`. The action callback this activity implements is now `onMenuCommand`, and the toast helper has a `showAtBottom` variant. So every access here has to move over, along with the `@Override` method name and the toast call that rejects columns wider than the usable width.

I'm keeping this a straight rename rather than adding accessors or leaving old-name aliases on the state class. Aliases would let this file keep compiling, but two names for one field would invite exactly the confusion the rename removes. Each field maps one-to-one, so the logic doesn't change. Applying to all pages (`applyType == 3`) still forces every section to be marked. Preset margins still set bit 2, and paper size still sets bit 1. Column changes still set 8 in both the mask and `paperMask`. The column-line step still sets 0x100. The intent extra keys stay exactly as they are, because the editor reads them on result. The debug `StringBuilder` label text also stays as is. Those strings are only labels, and changing them buys nothing.

A few details need care. The custom-margin branch compares the stored integer margins against float twip values, and it only writes back when they differ or when applying to all pages. I keep that comparison intact, just under the new names. The debug logging indexes `columnWidths[0]` and `columnWidths[1]` directly, so it still assumes at least two entries, as before. The validation at the top of the handler refuses to continue while custom validation is on and any of the four wheels reads zero. That check doesn't touch the paper state, so it keeps working as long as the callback is renamed correctly. Any other screens still implementing the old callback name, or still using the old field names, need a look, though that belongs to their own files.

For tests, I want a Robolectric test with a stub engine. The stub reports an A4 page with 1440-twip margins and a single equal-width column, and it records what `ISetPaperInfo` receives. The test opens the activity with `INTCMD` 9, taps the narrow-margins preset, and calls `onMenuCommand(0)`. It then checks that the activity finishes with `RESULT_OK` and that bit 2 is set in `MASK`. Next it mimics the editor: it puts the returned margin type into the paper state, hands the state to `setPaperState`, and asserts that the engine sees the same mask and margin type. That proves the renamed fields still line up with the engine's `PAPER_INFO`.

A second test should pin the refusal case. With custom margins all at zero, invoking the command must neither finish the activity nor set a result.